The product list has several small bugs. On tablets the scroll-to-top button is sized by converting 96 the wrong way (px to dp instead of dp to px), so it comes out the wrong size. Deselecting one refinement in the filter panel can also drop other selections whose values merely contain the same text. Checking whether a filter is applied crashes when no root refinement has been chosen yet. And when the list restarts from the first page, a late reply to an earlier request can still be applied on top of the new results. All four should behave correctly.

I start with the two one-liners. For the tablet scroll-to-top button, the code passes 96 through `Utils.pxToDp`, but 96 is meant as a dp size that must become pixels for the layout params. So the conversion runs backwards and the button is mis-sized on dense screens. `Utils.dpToPx` is the correct call. In the refinement deselect loop, any non-cgid entry whose value contains the deselected value as a substring is removed, so clearing a short value can wipe out unrelated selections that happen to include it. Matching on equality removes only the entry the user actually tapped. The cgid entry stays protected as before. Whether some stored values hold several values joined into one string, which equality would no longer catch, still needs a look.

`isFilterApplied` calls `selectedRootRefinement.equals(...)` directly, so it throws if no root has been chosen. When it is null I compare against `ROOT_REFINEMENT` instead, which matches the intent of the comment: a filter counts as applied when the category differs from the chosen root. I keep the `size() > 1` short-circuit as it is.

The main issue is in the loading method. A request with start 0 resets the list, but nothing ties a reply to the request that produced it. If a user changes the sort or filter while an earlier request is still in flight, the old reply can arrive after the reset and overwrite or append stale products. A bare `isWorkInProgress` boolean can't tell these apart, and cancelling the call would depend on what the REST layer offers. So I keep an integer counter on the fragment that I bump only when start is 0, since paging requests belong to the current list. I capture it into a final local before the request is sent. In the callback, after the existing parent/context/view check, I return when the captured value no longer matches the counter. I don't clear `isWorkInProgress` in that branch, because the newer request set it and owns clearing it. The failure callback probably needs the same guard, so I'll check whether it also touches the list.

A test should show that a start-0 request followed by a second start-0 request leaves only the second reply on screen, even when the first reply arrives last. It should also check that a later-page reply for the current list is still applied. For the other fixes, tests should check that deselecting one value keeps other values that contain it as a substring, and that `isFilterApplied` returns false without throwing when only the default cgid is selected and no root was ever chosen.